Nothing checks what happens to the listening port when a ThriftHandler fails to register its MBean during start(). If the handler keeps the port bound after that failure, the port stays unusable until the process exits. We want a test showing that start() reports the failure and leaves the port free.

In this test class a handler is probably already running and registered under the container's MBean name. A second ThriftHandler built with a trivial processor, (in, out) -> true, a port from freePort(), and the remaining arguments 1, 1, null should then fail in start() with a BlocException whose message is "Fail to register mbean". I need to confirm that start() really produces that exception and message. I also need to confirm it when the name clash is the only thing that goes wrong, and that the handler opens its socket before registration fails, so that releasing the port is a real concern. The constructor's meaning for the 1, 1, null arguments is unclear from here and still needs a look.

The test should pin down two things. First, the exact exception type and message, so that an unrelated failure does not pass by accident. Second, that the port can be bound again right afterwards: opening and closing a ServerSocket on it throws if the handler leaked the socket. A fail() right after start() catches the case where a duplicate registration succeeds by mistake. I have to import BlocException. If this test exposes a leak, the cleanup in start() has to be fixed as well.